The game's state machines are driven by bare integers. The star's status is 1 to 10, the shared genius status uses the same numbers, the map uses 32, and the screen and game states use numbers in the 40s and 50s. Code that reads or sets these values, such as the star's update switch or the genius reappearance check, can only be followed with the comment table beside it. A single wrong digit compiles without complaint. Each state should have a readable name that is used everywhere it is compared or assigned. Gameplay must stay exactly the same.

Right now Star.updata switches on Data.star_status using literal cases. Case 1 calls standing. Case 2 calls Stop. Cases 3, 6, 7 and 8 share the moving branch. Case 4 handles death, 5 jumping, 9 thunder and 10 the find/death animation. The only key is a Chinese comment listing these meanings. The same numbers are assigned across the class. The constructor and initstart set 1. thunder() drops back to 3 after its one frame. The dialog step and the start animation set 2. A blank tile under a jump sets 5. Both death animations set 4 when their actor reaches its last frame. The genius reappearance check in Star spells out 3, 7, 6 and 8 by hand. Genius.updata reads the same values through Data.star_status and repeats that four-way check.

That leaves one meaning spread across many files as magic numbers. Nothing ties the 3/6/7/8 group in Star to the same group in Genius, or the star's 2 to the stop value MyCanvas reads when it decides whether to count down the timer. I will give each value a named static final int in Data: STATUS_GENIUS_START, STOP, MOVING, DEAD, JUMP, PENTAGRAM, FOOT, SANDGLASS, THUNDER and FIND. Map and screen states get their own names, for example STATUS_MAP_MOVING and the STATUS_ALL_ and STATUS_GAME_ families. Mapping 6 to pentagram, 7 to foot and 8 to sandglass follows the comment and the method names nearby. Genius's frozen branch for 8 is the one that checks time_sandglass, which confirms SANDGLASS for 8.

Java switch labels need compile-time constants. Static final int fields in Data with literal initialisers qualify, while an enum would not drop into the existing int fields and switches. An enum would also mean changing the type of Data.star_status, Genius.status and Map.status, and every place that compares them. Int constants keep the stored values the same, so behaviour cannot drift. That matters because the values cross classes: Genius writes Data.star_status = 2 for type 17, and Map compares against 1, 2 and 4.

A few points need care. The reappearance condition in Star lists its values in the order 3, 7, 6, 8. I will keep that exact set of four and only swap in names, so the boolean logic and its odd mix of & and | stay as they are. Map.setStatus(23) is a tile status, not a genius one, and I will leave it for now, though the Map comment can use the name. Genius has a default branch, and Star ends with further handling after case 10. Any value without a name still has to reach those paths. Since every constant equals its old literal, the numbering must not be "tidied" at all. Two constants sharing a value would also break the switch at compile time, which is a useful guard.

The rest of the work follows from this. Data gets the new constants. Genius, Map and MyCanvas switch their comparisons and assignments to the names. Comments that quote numbers, such as "status 4 or 9" on deadall and thunder and "Only status 32 draws", should use the names so they do not go stale. Other readers of star_status or status_all, like key handling and menus, probably exist and still need a look.

For tests, the main thing to pin down is that each constant's value matches the old literal: START 1, STOP 2, MOVING 3, DEAD 4, JUMP 5, PENTAGRAM 6, FOOT 7, SANDGLASS 8, THUNDER 9, FIND 10, map moving 32, and so on. Behaviour checks should confirm three things. thunder() leaves star_status at MOVING. A genius in STOP moves to MOVING for each of the four moving-like star states. The timer stops when the star is stopped and sets DEAD at zero.